The IPC server has two lifecycle problems. When a client unregisters itself, the death notification registered at attach time stays linked to that client's binder. This leaks the recipient, and if the process dies later the server reacts to a client it has already dropped. Separately, broadcasting a message to all clients stops at the first client whose call throws, so the remaining clients never get the message. Unregistering should fully detach a client, and one failing client should not block delivery to the others.

Today, when a client attaches, the server builds an IBinder.DeathRecipient, calls linkToDeath on the client's binder, and keeps no reference to it. unregisterClient only walks the clients map and removes the matching key. The binder stays linked, so the recipient and whatever it captures stay reachable. If that process dies later, the recipient still fires for a client we already removed. The broadcast loop has a related flaw. It calls asInterface(...).onMessage for each entry inside one outer try, so a RemoteException from a single dead or misbehaving client aborts the whole loop.

My fix is to keep a second ConcurrentHashMap, keyed by clientBinder.getKey() just like clients, that stores each recipient right after a successful linkToDeath. The put goes after the link call inside the existing try, so a failed link leaves nothing stored. In unregisterClient I remove the recipient from that map and, if one exists, call unlinkToDeath with a guard, since unlink can throw if the recipient is not registered with a binder that is still alive. I considered holding the recipient on the wrapper object instead, but a key-based map matches how clients is already tracked and avoids touching the wrapper class. For the broadcast, I move the try/catch inside the loop so each client is isolated, and it logs and continues.

The death-recipient callback probably also needs to remove its own entry from the new map when it fires. I need to check what its body does now. Tests should confirm that unregister unlinks exactly once, that attach followed by unregister leaves both maps empty, and that a broadcast still reaches later clients when an earlier one throws RemoteException.